The goods-detail banner click handler is written against unreadable single-letter names in the banner library, namely BannerViewPager.a_2 and a(int). The library usage is moving to its readable API. Tapping a banner image must still open the full-screen image viewer at the tapped position.

GoodsBannerClickListener implements BannerViewPager.a_2 and overrides a(int). It opens ImageActivity with the activity's banner data, cast to ArrayList, and the tapped index. The other banner call sites are moving to the readable API: setIndicatorSliderRadius, setAdapter, setOnPageClickListener and create. GoodsDetailActivity now passes this listener to setOnPageClickListener. So the listener has to implement the named interface BannerViewPager.OnPageClickListener and override onPageClick(int), or it will no longer match what that setter expects.

The body stays the same: same activity field, same getData() cast, same index. The cast still depends on the banner data being an ArrayList. I only rename the interface and the method. HomeFragment's BannerClickListener probably needs the same treatment, and that still needs a look. A useful check is that tapping the third banner image opens ImageActivity on index 2 with the full list.